The push terminal list's row adapter relies on the element type being inferred, and the row binding reads protocol fields such as `terminalId` from each entity. I want the row type for this list fixed to `ProtocolEntity`, so the binding code builds reliably and keeps reading the right fields.

Right now `PushTerminalFragment` builds its adapter with the diamond `new CommonAdapter<>(R.layout.item_line_h_3, (holder, entity) -> ...)`, nested inside `setAdapter(mAdapter = ...)`. No data list is passed, and the lambda parameters are implicitly typed, so nothing in the call fixes `T`. The compiler has to pull it from the surrounding assignment and call. That is fragile. If it lands on `Object` or fails, `entity.terminalId` no longer resolves. I want the row type stated outright.

I could type the lambda parameters explicitly, but giving the type argument `ProtocolEntity` keeps the lambda short. It also matches what I'm doing in the sibling fragments that use the same layout-plus-lambda constructor. I'll write the fully qualified name, since I still need to check whether `ProtocolEntity` is imported here. Where a list is passed, as in the bottom sheets, a diamond can infer the type from the list, so those sites move from raw `CommonAdapter` to `<>` instead.

A check should confirm the file compiles. It should also confirm each row still shows the layout position as the serial number, starting at 1 after the header, with `terminalId` in `textView2`.